The history screens, including the dialogue translation history screen, cast the result of getBinding() to their own binding type at every use, for example ((DialogueHistoryBinding) getBinding()).textView1. The activities already declare that binding type as the generic argument of AppBaseActivity, so the casts add nothing but noise. They make the view-binding code hard to read and easy to get wrong when a binding class is renamed. The wanted outcome is that these screens reach their views straight through getBinding(), with the same behaviour as today.

In DialogueTranslationHistoryActivity, updateUi parses the from and to LanguageDto objects, then fills textView1 to textView4 and shows or hides imageTextView1 depending on getIsExample. initViews sets the activity on the binding and sets up the recyclerView. Each of these calls wraps getBinding() in a cast to DialogueHistoryBinding. The class extends AppBaseActivity with DialogueHistoryBinding as its type argument, so getBinding() probably already returns that type and the cast is redundant. I still need to confirm that the base class declares getBinding() as returning the type parameter and not a raw ViewDataBinding. If it does not, dropping the casts will not compile.

The fix is to drop the cast and call getBinding() directly. I could add a local variable holding the typed binding, but that would change the shape of each method. Plain getBinding() calls are closer to what the code does now and match the other activities. The sibling screens TextTranslationHistoryActivity, SimultaneousTranslationHistoryActivity and VipActivity get the same cleanup. In VipActivity the call goes through activity.getBinding() from the countdown code, and that needs to stay typed too.

Behaviour must not change. The visibility values 0 and 8 stay as they are, and so do the setText calls and the recycler setup with its 10f divider. A cast on a value that already has that type has no runtime effect, so compiling the project is the main check. A simple UI test that opens an example record and a normal record should confirm that the marker is visible or gone and that the text fields are filled as before.